The file list fragment is written against a UPnP media-server API whose names are unclear single letters: the server type is `f`, and node calls are `i()`, `j()`, `e(int)`, `l()`, `m()`, `c()` and `s()`. Album thumbnail URLs come from a static list under `org.cybergarage.upnp.std.av.server.b.a.a.b`. The service now hands out a `MediaServer` and a `MediaController`, and the image loader has moved to `cn.melsadex.android.net.imgcache`, so this fragment no longer fits. It should build against those types and behave exactly as before: same browsing, labels, paths, thumbnails and fallback icon.

Today this fragment is built around the server type `f` and single-letter methods whose meaning I can only read from how they are used. `i()` is passed to `browse`, so it is the node's ID. `j()` is appended to the path and shown as the row name, so it is the title. `e(int)` picks a child by index, and `l()` is the count `getCount` returns for containers. `m()` is the number in "Photos(12)". `c()` is an item's resource URL, and `s()` supplies the device address used in the logged URL. Thumbnails for containers are read by adapter position from a static list in the `b.a.a.b` class.

The trigger is outside this file. `UPnPService` now declares `mediaServer` as `MediaServer` and `controller` as `MediaController`, and `ImageLoader` lives in `cn.melsadex.android.net.imgcache`. The old declaration `f device = UPnPService.mediaServer` no longer type-checks, and neither do the calls that depend on it. The fix that fits is a direct rename to the named API. `i()` becomes `getID()`, `j()` becomes `getTitle()`, `e(int)` becomes `getContentNode(int)` and `f()` becomes `isContainerNode()`. `l()` becomes `getNContentNodes()`, `m()` becomes `getChildCount()`, `c()` becomes `getResourceURL()` and `s()` becomes `getAddress()`. The thumbnail list is read from `MediaServer.albumThumbnails`. I would rather not wrap the old names behind adapter methods. Nothing else needs them, and `ContentTreeListFragment` and the new `PlayEntry` already use the named calls, so the whole app should speak one vocabulary.

I have to keep two counts apart. `l()` and `m()` are different calls, and I map them to different methods. The list size and `getItem` indexing use `getNContentNodes()` together with `getContentNode(position)`, so the count and the lookup always walk the same children. The "(n)" in the label uses `getChildCount()`, which is probably the container's declared child count rather than the loaded nodes. Merging them would quietly change either the list or the labels. The branch in `getCount` and `getItem` must stay on the same test, now `isContainerNode()`, for the same reason.

The new loader's `displayImage` takes only the URL and the target view. The activity is still passed once, to `getInstance`. I should confirm the loader keeps its own context and posts results to the UI thread, because the caller no longer supplies an activity per call.

Edge cases stay the same. The thumbnail guard still requires the list to be non-empty and `position` to be below its size. Past that, the row falls back to `R.drawable.ic_menu_archive`. A root with an empty `parentPath` still produces a path starting with "->". The URL rewrite only feeds `AppLog.info`, and a `URISyntaxException` is still caught and printed. The retry loop that sleeps 500 ms until `imageFragment.setContent` accepts the container keeps its shape; only the ID and title calls inside it change. Beyond `ContentTreeListFragment`, anything else that read the old static list or called the old loader signature needs the same treatment. Whatever now fills `albumThumbnails` must keep album order aligned with container order.

A test should pin down the adapter. For a container, `getCount` should equal `getNContentNodes()`, and `getItem(i)` should equal `getContentNode(i)`. For a plain node, both should fall back to `getNNodes()` and `getNode(i)`. A container titled "Photos" with a child count of 12 should render "Photos(12)". Browsing a child from an empty parent path should hand "->Photos" to the image fragment. A position at or beyond the size of `albumThumbnails` should get the archive icon.